The coupon list and booking list screens each inflate their own activity-specific binding, yet both bind the same VoucherListActivityViewModel. They should share one voucher-list layout binding, so the two screens stay consistent and the shared UI lives in a single place.

Today CouponListActivity inflates ActivityCouponListBinding and then assigns a VoucherListActivityViewModel obtained from ViewModelProvider. BookingListActivity does the same with ActivityBookingListBinding. Both screens drive one view model through two separate layouts. So any change to the voucher list UI probably has to be made twice, and the two can drift apart. I want both activities to inflate the same generated binding, VoucherListDataBinding. Only the import and the inflate call in each activity need to change. The viewModel assignment and the rest of initView stay as they are. I prefer pointing the activities at a shared layout over keeping two copies in sync.

The shared layout must declare a viewModel variable of the VoucherListActivityViewModel type, or the assignment will not compile. It also has to contain every view id either activity still reaches through the binding. That needs a look. If the old per-activity layouts no longer have users, they can be removed. A test should check that both screens still inflate, show the list, and respond to lifecycle-bound data.